The rate-dialog logic keys its thresholds off AppConfig fields named emojiColumns and maxRecentEmojis. Those names suggest layout or emoji-history settings, yet they hold the input and edit counts that trigger the rate prompt. Rename them so they say what they control. Anyone reading or tuning the prompt should not mistake them for UI configuration, and behaviour must stay exactly the same.

Today ContactsListFragment shows the rate dialog once it is online, the dialog is not already showing, and either rateInputCount is greater than AppConfig.emojiColumns or EmojiQuickContactActivity.editCount is greater than AppConfig.maxRecentEmojis. The defaults are 3 and 20. When the user presses cancel, RateDialogClickListener raises the thresholds to 6 and 40. Nothing in these paths uses the fields for columns or emoji history. The names are simply misleading, and the comment in the listener repeats the confusion by talking about "6 columns and 40 recent emojis". I'll rename them to rateInputThreshold and rateEditThreshold and keep the same defaults and the strict greater-than comparisons. Any other readers of the old names still need a search before I'm done.

The test in MainScreenTest has to follow the rename. Its @After hook resets the fields to 3 and 20. The click loop runs up to and including the input threshold. After cancel it asserts 6 and 40. That pins down two things: the dialog appears only after the count exceeds the threshold, and cancel raises both thresholds. I'll also reword the listener comment.